The no-op TcpBranFirmwareUpdateWorkerFactory and the Dagger factory object that provides it are both public. They are part of the module's published API even though only the dependency graph should use them. They should be internal, so outside code can reach the binding only through the interface.

Today NoOpTcpBranFirmwareUpdateWorkerFactory is a public object contributed to AppScope through @ContributesBinding. The generated-style factory object with the long name, NoOpTcpBranFirmwareUpdateWorkerFactory_..._ProvideTcpBranFirmwareUpdateWorkerFactoryFactory, is also public. It implements Factory<TcpBranFirmwareUpdateWorkerFactory> and hands back the single shared stateless instance. Because of this, other modules can depend on the concrete no-op type directly when they should go through the interface. Making only the implementation internal would not work. The public factory object exposes that type in its signature through provideTcpBranFirmwareUpdateWorkerFactory(), so Kotlin's exposure rules would reject it, or at least leak it. For that reason both objects have to be narrowed together, and the factory's return type stays the public interface.

The module that assembles the component probably also needs checking, since it must still be able to reach an internal factory. If it lives outside this Kotlin module, the binding may break. A test should confirm that the graph still resolves TcpBranFirmwareUpdateWorkerFactory to the no-op instance, and that the no-op worker still emits FirmwareAssetsReceived with an empty list and then completes.